In the world events list, the rewards the server grants once an event's reward delay has passed do not appear until something else reloads the events. The events should be refreshed from the server so that the rewards and the event's phase are brought up to date in place. Also, a pending row's wait countdown should show the time until the player's next alliance pass. It should not count down to the alliance join date.

Today SeenEventsTabAdapter calls localEventManager.refreshEvents() in two places. One is in the timer path, once the reward delay has ended. The other is when the first row binds. Both share the one-shot needsTimerSync flag. That call probably only re-reads local state, so rewards the server has granted never arrive. I am routing both calls to chatModel.refreshEvents(activity). That method asks for every event's leaderboards. The answers carry the player's rewards, which LeaderboardResponseHandler applies. It re-phases each event with LocalEvent.stateAt from the current time, and phases at once any event with no boards. It needs the FragmentActivity for the handler, so the adapter passes its activity. The one-shot flag stays as it is, so each adapter runs the refresh only once, one board request per event, not on every tick or bind.

The pending row's countdown currently subtracts the current time from player.allianceJoinAllowedDate. I am switching it to allianceNextPassRefreshTime, which is the time the wait really ends. The integer-hour truncation stays unchanged, so a negative wait under an hour still shows 0. A test should drive the events list through an event ending. It should check that the past tab lists the event and that claiming gives the board's reward. The pass-based wait text still needs its own check.